The Bolts continuation classes name their parameters inconsistently: pTask, paramTask, pListNearestPlayerFragment, paramUserLocationActivity, paramLatLng, localSignupActivity. This makes the code harder to read. The parameters should get plain names like task, fragment, activity and location, with behaviour left unchanged.

FetchNearestContinuation takes a ListNearestPlayerFragment called pListNearestPlayerFragment and stores it in the field fragment. Its then method receives the previous task as pTask, and that task is not read before the cloud query is built. The other continuations use prefixes such as p, param and local. Some, like UpdateLocationContinuation and DisplayLocationContinuation, call getResult on the task. Others, like SignupContinuation and ResetPasswordContinuation, branch on isCancelled and isFaulted. None of these prefixes carry meaning.

I rename the constructor parameters to match their fields: fragment, activity, location. Where a field is called parent I name the parameter listener. The then argument becomes task everywhere. Where a constructor parameter now shadows its field, that assignment must keep the this qualifier, or it would assign the parameter to itself. Inside each then body, every reference to the old parameter name has to change too, including the return in DisplayLocationContinuation. The method signatures and overrides stay the same, so callers are unaffected. There is nothing to test beyond the existing behaviour, because the renames cannot change logic if the this-qualified assignments stay correct.